The demo page's colour combo box stores and submits list positions ("0", "1", "2") instead of the colour names, so the submitted value is not the colour itself. The combo should offer and submit "Red", "Green" and "Blue" as both id and display text, even when its choice renderer is set after construction.

HomePage builds the colour ExtJSComboBox with only a model and the list of names, so it uses the default choice renderer, which probably yields positional ids. Hence the existing submit test has to send "2" to pick Blue. I want the id to be the name itself, so I give the combo a ChoiceRenderer with "toString()" for both display and id, set through setChoiceRenderer once the combo exists. Until now that would not have worked. ExtJSComboBox captured the renderer in initExt at construction, so getJSStore ignored a later renderer. That part is being changed to read getChoiceRenderer() while building the store. Setting it afterwards on the demo page uses that path, and I note why in a short comment.

The submit test should now send "Blue" for color and still see color=Blue. A separate test should pin down that a renderer set last drives both the store entries (id and display pairs) and how a submitted id maps back to its choice. I should check that "toString()" resolves as a property expression as I expect. Names like these contain no quotes, but the id now gets only JavaScript escaping in the store.